Some parameter names in the sofa scene screen are misleading. The two methods that nudge the pedal, cushion or backrest value up or down take a bare `n`, which says nothing about its role as the step size. The rename-success callback names its two strings `success` and `failure`, although they do not mean that. Other screens that implement the same callback use different names again. I want the names to say what the values are, matching the other screens and the doc comments, with no change in behaviour, so the code is easier to read and to review.

In this activity, `diminishingValue` and `increaseValue` each take an int called `n`. The `setStatus` switch picks pedal, cushion or backrest. The method subtracts or adds `n` to that part's progress and clamps the result to 0 or 100. It then sends the new value through `mPresenter.sendCommand` only when `n == 5` and a progress value was set. The doc comments above both methods also talk about "n". The name gives no hint that it is an increment. A reader does not have to trace the callers to learn that 5 is the value that triggers a send.

`dpRenameSucc(String success, String failure)` is an empty override. Its parameter names read like two outcome messages, which does not fit a method that reports a successful rename. The other implementers I am touching, such as `BindSuccessActivity` and `SceneCurtainActivity`, each use their own pair of names. I am moving all of them to `dpId, newName`, which is probably what the interface means. I should still check the interface declaration itself, so the names I pick agree with it and with whatever fills those arguments.

The fix is a pure rename, not a restructure. I am renaming `n` to `step` everywhere it appears in the two methods, including the `step == 5` send condition and both doc comments, so the prose and the code use the same word. I thought about pulling the literal 5 out into a named constant, or merging the three near-identical switch branches. Both would change more than the naming problem calls for and would invite behaviour questions. I am leaving them alone. For the callback, I am only renaming the parameters. The body stays empty, because nothing here uses the values.

I must not change any logic while doing this. The lower bound stays a check of `> 0` before subtracting and a clamp to 0. The upper bound stays a check of `< 100` before adding and a clamp to 100. The send still requires both `step == 5` and `progress >= 0`. Renaming a parameter in an override does not affect dispatch in Java, so `dpRenameSucc` still matches the interface. The related renames in other files are separate, local cleanups. Examples are `mThumbXX` to `thumbLeft`, `sbmpushBean` to `deviceMsgBean`, `category` to `productId`, and `requestCodeStr` to `requestCode`. Each rename has to catch every use in its scope, or the file will not compile.

Since behaviour is meant to be identical, any test should pin down the current contract rather than anything new. Lowering 3 by 5 yields 0, and raising 97 by 5 yields 100. A part already at its limit does not change. A command is sent only for a step of 5 and not for other steps. A clean compile across all implementers of the callback, plus those checks, should show that nothing moved.